The buy-flow test suite has no coverage for "Buy now" on a product that carries a gift promotion. In that case the app should not go straight to checkout. It should show a dialog saying "该商品有赠品相送哦，请在购物车中添加", and confirming the dialog should take the shopper to the shopping cart so they can add the gift there. Without a test, this redirect can break unnoticed and shoppers would lose their free gift. I want a test that pins down this behaviour. The promotion-picking steps that already exist in the cart gift test should be reusable for it.

Right now cartPromotionGiftAndTradeUp handles gift selection inline. It finds the product row by name in the cart's lvGoods list, clicks its ll_promotionlabel, and settles. It then takes the root view of the latest dialog's listPromotion, performs an item click at position 1 (the second promotion offered), confirms with tv_cas_sure, and settles again. The new buy-now test needs exactly this setup first, a cart line for p1 with the gift promotion applied. Copying eight lines would be brittle, so I'll move them into a private static helper that takes the cart activity and the product name. The existing test will then call the helper. Its later assertions on ll_single_group_items and the "以下赠品2选1" text stay the same. I'm keeping the helper in this test class instead of ShopTestBase because only these buy tests use it for now.

The new test logs in with the same account as the other test and builds the cart with cartWith("p1", 0, 1). One unit is enough, since it only needs the promotion attached. It then picks the gift promotion for "云朵无钢圈文胸" and opens the p1 detail page, choosing through btnbuy instead of btnAddCart. I'm inferring that the promotion chosen in the cart is what makes the app block direct purchase. This depends on the fake server state probably carrying over between the cart and the detail page, and I should check that in the fixtures.

Two things need asserting. First, the latest ShadowDialog's decor view contains the exact prompt text. Second, clicking btnDialogOk leads opened() to return ShopCarNewActivity, not an order confirmation screen. The test throws Exception, like its neighbour, so that cartWith and logIn can throw.